MainBadgeManager no longer fits the shared libraries it depends on. PreferenceHelper and LocaleUtils are consolidated under the common config and common utils locale packages, and the badge widgets take their counts through setTipNum. This class still imports the old framework packages and still calls setBadgeCount. That keeps it, and the work of aligning the rest of the app, from building. The badge counts for updates, messages, diagnosis, the main entry and the CN-only country entry need to keep showing exactly as they do now.

MainBadgeManager takes a magic code and a count. For 4, 16 and 32 it pushes the count to updateBadge, messageBadge or diagnoseBadge, plus the matching count TextView, when each is non-null. In the remaining branch it sets mainBadge. It also sets countryBadge, but only when the stored "current_country" preference is CN. When that preference is empty, it falls back to LocaleUtils.getCountry() being CN. The logic is fine. It breaks only because it reaches PreferenceHelper and LocaleUtils through com.renvenix.framework packages and calls setBadgeCount. The other callers are being moved to com.renvenix.common.config.PreferenceHelper and com.renvenix.common.utils.locale.LocaleUtils, and ShopStatisticsReceiver's toolbar item is moving to setTipNum.

I am only fixing what this class refers to: two imports and six setter calls. I could add a wrapper or keep the old name alive as an alias, but that would leave two spellings for one thing, and the rest of the codebase is converging on a single one. I'm assuming the badge type exposes setTipNum with the same int meaning. That needs a check, especially how zero or negative counts hide the badge, since showCount handles the TextViews separately. The getInstance(activity).getString(...) and getCountry() calls must keep the same signatures in the new packages. The StringUtils import from golo3 stays as it is.

To test this, I'll send each magic value and confirm that only the matching badge and count view update. Null badges must be skipped. In the last branch, countryBadge should get the count only for a stored "CN" in any case, or for an empty preference with a CN locale. A stored non-CN value must not fall back to the locale.